In the daily sign-in list, only the first three days show whether they have been signed. From the fourth day on, a signed day looks the same as an unsigned one, so a user who has signed four or more days in a row cannot see that progress. Every day tile should show its own signed or unsigned state, whatever its position in the list.

QianDaoAdapter's convert sets the day text and the diamond count for every row. It then wraps the styling in a check that helper.getAdapterPosition() is below 3. Inside that check, an is_sign of "1" or "2" marks ztai as selected and makes tvnum and tvday white. Any other value deselects ztai and restores the blue and dark text colors. Rows at position 3 and later skip all of this and keep whatever the layout or a recycled holder left behind. So day four onward never shows its own signed state, and a recycled view could also carry a stale selected state. The position cap has no link to the data. The fix is to drop the guard so the is_sign branch runs for every row. Both branches already set selection and both text colors, so each bind fully resets the row's look. A null is_sign still throws, just as it does now.

The same fault, styling set in one branch but not reset in the other, probably exists in sibling adapters. In DatiAdapter, unmatched rows are never restored. In LeavAdapter, tv_lqu is never hidden for status "0" or "2". Those need matching fixes. A test should bind a seven-day list with the first four days signed and check that ztai is selected at positions 0 to 3 and not at position 4.